The device page's presenter is hard to work on. Its once-per-second connection wait is written against reactive types and methods whose names (d.g, d.h, a(), b(), c()) say nothing, so nobody can tell where items are emitted, where the stream completes, or where it is cancelled. The view call that reports probe and check-service state is also named setProgress, although it carries state codes rather than progress. I want the presenter and DeviceView to read clearly and to stop sharing a name with unrelated progress methods, without changing any state code or timing the page sees.

Right now onServiceMessage builds its wait with d.b_2.a around a d.b_2.a_2, then chains .b(d.m.a_2.b()), .a(d.i.b.a_2.b()) and .a(new g<Integer>()). Inside the subscriber, a(Integer) handles each tick and the no-argument a() handles the end, so one letter covers two roles and only its arity tells them apart. The held field is typed h, checked with b(), and cancelled with c(). These are the shapes of RxJava 1: Observable.create with an OnSubscribe, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with a Subscriber whose methods are onNext, onCompleted and unsubscribe. I will write it with those names so the threading and the cancel path read as what they are. The producer still counts i up to 23, sleeps inside its try/catch on InterruptedException, and emits each value, then completes.

Behaviour has to match exactly. On the first tick the device leaves the connecting list. Any tick where bleBinder reports getConnectState(mac) == 2 sends -1 to the view, calls onServiceStop and unsubscribes. Completion calls onServiceReady and setSwitch(false). In onServiceStart the guard stays "not null and not yet unsubscribed" before unsubscribing. I also need to confirm that the build actually depends on rx and rxandroid under those package names, and that no other class still imports the d.* types. That check is left to do.

The second problem is naming. DeviceView.setProgress(int) carries state codes: 3 and -3 switch the probe area on and off, -1 and 1 mean the probe is found or missing, and 2 and -2 mean the check service is disconnected or connected. That is not progress, and the name probably collides with setProgress(int) methods the implementing screen already inherits, such as Activity's or a SeekBar's, so an override could be silent. I prefer renaming the method to setCheck over keeping setProgress and documenting it, because renaming makes the compiler find every caller. The parameter name beforePosition stays as it is. SimpleView.setProgress is a separate case. It only ever received the diaper mode, so it becomes onDiaperModeLoaded, and DiaperModePresenter calls that after the server answers with "M" followed by digits.

Every call in this presenter changes to setCheck with the same argument, in the same order: 3 then -1 when the mac is in refreshDevices(), -3 then 1 when it is not; 2 or -2 from the location branch depending on whether the name is empty or either coordinate is -1; 2 or -2 for check-service states 0 and 1, with other states ignored; -1 or 1 from the mac poll; -2 or 2 in the bound check. Outside this presenter, whatever implements DeviceView has to rename its override, and any layout code that called setProgress on that view needs a look.

The edge cases I care about are the paired calls, where one branch sends two codes back to back and order matters, and the one-argument onNext, which must not turn into onCompleted during the rename. The unbound case also matters: when checkBinder is null the bound check must still send nothing.

A test should use a mock DeviceView and stubbed binders, and check the exact sequence of setCheck arguments in each branch above. For the wait, I will swap the io and main-thread schedulers for immediate ones and check three things: the connecting device is removed on the first tick, a connect state of 2 produces setCheck(-1) followed by onServiceStop, and onServiceStart unsubscribes a live subscription while leaving an already-unsubscribed one alone.